The activities in the bootstrap module, including the privacy consent screen, the permission list, settings and the check-in red packet, still look up layouts, views and strings through an `AppResources` holder class. Resources should instead be referenced through the module's standard generated `R` class, the same way other Android code does. A few imports also still point at old package locations: `ActivityLauncher`, `HttpRequest`, and the native ad binder type that was nested in `AdContracts`. These should be updated so the module compiles against where those classes live now. Screen behaviour must stay exactly the same.

PrivacyActivity currently imports `app.bootstrap.AppResources` and uses it everywhere it touches resources. It inflates `activity_qfq_privacy` and finds the header image, title, content, positive and negative buttons and the privacy checkbox. The disagree path finds `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. The same pattern appears in PermissionActivity, SettingsActivity and CheckinActivity, and in the feed ad binding class that picks the small or large picture template by `feedAd.getImageMode()`.

The work is to move all of these references onto `app.bootstrap.R`. This is the aapt-generated resource class for the module. The resource names stay the same throughout, for example `layout.activity_qfq_privacy`, `id.cb_privacy` and `string.qfq_tag_gm_native_type_small`. Only the owning class changes. I'm keeping `R` in the same `app.bootstrap` package, so each file needs only one import swapped and the `AppResources.` prefix replaced at each use. I'm not going to build a new lookup layer such as name-based `ResourceUtil` calls. `ResourceUtil.getMipmapId` is already used in SettingsActivity, but only for the launcher icon, which can legitimately be missing. It returns 0 in that case, and the code checks `id != 0` before setting the logo. Every other resource is part of this module, so compile-time `R` ids are the right fit. The launcher icon lookup stays as it is.

Some other imports need to follow classes to their current packages. `ActivityLauncher` is now imported from `app.netstats` rather than `app.common`. `HttpRequest` in CheckinActivity is now imported from `app.http` rather than `app.bootstrap.sdk.http`. The feed ad binder parameter type becomes the top-level `ads.NativeAdBinder` instead of `AdContracts.NativeAdBinder`. I'm assuming these classes keep the same method surface, but I still need to check that every call site in those files still resolves. The other `app.common` imports in PrivacyActivity, such as `StatusBarUtils`, `ToastUtil` and `WebNavigator`, stay where they are.

The edge cases are about keeping behaviour identical. In PrivacyActivity, `ivHeader` and `tvTitle` are hidden, and `cbPrivacy` starts unchecked. The checkbox is shown and must be ticked before agreeing only when `isMandatory` is set. The disagree view hides `ll_content_1`, shows `ll_content_2`, and starts `cb_privacy2` unchecked. PermissionActivity shows the RecyclerView and hides `layout_blank` only when `items` is non-null and non-empty. CheckinActivity throttles the `iv_open` click with a 2000 ms window and auto-opens after 1500 ms. None of this logic changes. One risk is an id that exists in `AppResources` but is missing from the real resource set, or that has a slightly different name. That would fail at compile time, not at runtime, which is what I want.

Once nothing references `AppResources`, it can probably be deleted. Other files outside these activities still need a search for any remaining uses, in layouts, ad binding and elsewhere, before I remove it. Build configuration should also be checked to confirm that the module's namespace generates `R` under `app.bootstrap`.

For tests, a clean compile of the module is the first gate. Beyond that, I'd like instrumentation or Robolectric tests of a few things. PrivacyActivity should inflate with the header and title hidden and the checkbox unchecked. The disagree flow should swap `ll_content_1` for `ll_content_2`. PermissionActivity should show `layout_blank` for an empty list and `rv_list` for a non-empty one. The small and large picture templates should still inflate for image modes 2 and 3.